The view-binding classes call helpers through unclear names like b_2.c, b_2.b and a_2 from package b.a. Nobody can read or maintain them. They should call the standard ButterKnife internal helpers instead, so the binding code is readable and matches what ButterKnife normally produces.

Right now ChatGroupListFragment_ViewBinding binds elv, flStatus and customRefreshLayout with b_2.c(source, id, description, class), imported from b.a. From the arguments, b_2.c looks up a required view and casts it to the given type. That is what butterknife.internal.Utils.findRequiredViewAsType does with the same argument order, so I can swap the call and the import without touching the ids, the description strings or the classes. The constructor and the Unbinder contract stay the same.

The same pattern runs through the other binding classes, so I am changing them all together rather than keeping a wrapper around b_2. In MainModuleFragment_ViewBinding, b_2.b becomes Utils.findRequiredView. The anonymous a_2 listener becomes DebouncingOnClickListener, and its method a becomes doClick, which must match or the override breaks. Other classes may still import b.a, so I need to check those. A test should confirm each fragment inflates and its fields bind to non-null views of the right type.